The update service tags its two notifications with IDs held in fields called NO_3 and NO_4. Those names tell a reader nothing: you cannot see which ID belongs to the "running" notice that keeps the service in the foreground and which belongs to the download-progress notice. That makes it easy to reuse the wrong one and hard to review the code. The two ID fields should get names that say what each notification is for. Their values must not change, so users see exactly the same notifications as before.

The service keeps two static int fields, NO_3 set to 5 and NO_4 set to 6, and uses them as notification IDs. In onStartCommand, on Android O and later, it builds a "精灵地图正在运行" notification and passes NO_4 to startForeground. Everywhere else NO_3 goes to mNotifyManager.notify: once when the download starts, on each progress update, when the download completes with an install intent, and when it fails. So NO_4 is the running notification's ID and NO_3 is the download notification's ID. The names are numbers that don't even match the values they hold, which is the confusion I want to remove.

The change is a rename only. NO_3 becomes DOWNLOAD_NOTIFICATION_ID and NO_4 becomes RUNNING_NOTIFICATION_ID, and every reference is updated. The values stay 5 and 6. Keeping them matters because Android matches notifications by ID. If an ID changed, an update could leave behind an old notice or end up tied to a different one. Also, since both notifications come from the same mBuilder but carry different IDs, swapping the IDs by mistake would make download progress overwrite the foreground notice. So I keep each ID paired with the same call sites as today.

I could also make the fields final, since they never seem to be reassigned. For now I'm keeping this to naming and leaving the modifiers as they are, so nothing else changes. Whether any other class reads these fields still needs a check. Because they are private, probably nothing outside this class does, and the compiler will catch any reference I miss.

No behaviour changes, so there is little to test, but a check should confirm three things. The foreground notification still uses ID 6. Start, progress, completion and failure all update the single notification with ID 5. The two never collide, so a running notice and a download notice can be shown side by side.